In the session details sheet, each speaker row in the speakers list shows up empty. The speaker-row binding accepts no variable and fills in nothing, so the layout's name and designation text stay blank. Each row should show its speaker's name and designation, taken from the speaker entry the adapter hands it. Without this, users cannot tell who is presenting a session.

The binding for item_session_speaker clears the tags on its views, and its a0 rejects every variable by returning false. Its executeBindings only resets dirtyFlags. The layout has text views at slots 2 and 3, but nothing ever writes to them. That is why the rows stay blank.

I will keep TextView references for views[2] and views[3], taken in the constructor once the tags are cleared. I am reading slot 2 as the name and slot 3 as the designation, and that needs checking against the layout. a0 will store the incoming object as a SpeakerItem, mark dirtyFlags bit 0, request a rebind, and return true, following the usual generated-binding pattern rather than setting the text directly in a0. Because the cast is unchecked, any other variable type throws a ClassCastException. The caller probably only passes SpeakerItem, but the adapter needs a look to confirm. executeBindings will return early when the item is null, which covers the invalidateAll pass in the constructor. Otherwise it sets the name and designation text. A null designation is passed to setText unchanged, which should show an empty line. A test should open a session's details sheet over the stub server with one speaker and assert that the row's text views show that speaker's name and designation.